QueueManagement, which hands out the instance ids that route TCP responses back to the right client callback, is moving out of the communication library into the middleware package. Its API changes from a singleton call, QueueManagement.getInstance().getId(client), to a direct QueueManagement.getInstanceId(client). The Mobilehq1264 data source still uses the old package and the old singleton form, so it no longer builds against the relocated class. It must be updated so queries keep registering their clients and get their instance ids.

Right now the data source imports QueueManagement from com.evtanix.lib.communication. In its query path it calls getInstance().getId(...) on a new Mobilehq1264TcpClient, cast to ITCPClient, and stores the result in instantsId. That id then goes into proxyApi.addRequestToBuffer together with frameId and PAGE_ID. Now that the class lives in com.evtanix.middleware, the old import breaks. The new form is a direct getInstanceId call on QueueManagement. I'll switch the import and replace the two-step call with QueueManagement.getInstanceId, keeping the same argument and the same cast. MobileHqStrategy already has the identical edit, and other callers probably need it too, so I should search the project for the old import and for getInstance().getId.

Nothing else in the flow should change. A fresh client is still registered for each query, and the same instantsId is still passed to the buffered request. A test should check two things. First, registering a client returns an id that sends the response to that client's queryCallBack. Second, two queries made one after the other get different ids, as before.